When a cluster message announcing an anonymous user reaches the user service, the user's details are not reliably held locally afterwards. Receiving that notification should leave the anonymous user available from the local cache with its username and product type intact, so every node sees consistent anonymous-user state.

The user service apparently also acts as a comm handler. Other nodes broadcast a CommInfo of type CommInfo.ANONYMOUSUSER that carries only the username. Today getAnonymousUser and isAnonymousUser work right after the user is created. What is unclear is what onCommDataRecv does with that message: it may evict the entry, overwrite it with a blank object, or drop it. The service has to react by loading or refreshing the anonymous user so the cached entry still has the right username and product type ("web" here). I prefer reloading from the authoritative store over building a new object from the message payload. The payload holds only the username, so building from it would lose the product type.

The test casts the service to CommHandler, so the service class has to implement that interface. It then delivers an ANONYMOUSUSER notification for the new user and checks that getAnonymousUser still returns the same username and "web". After that, removeAnonymousUser should still clear the entry. A username that cannot be found in the store probably needs a look, so a stale broadcast does not insert null.